Every home screen sets up its common toolbar with its own set of parameter names and flags (interactable, showNotificationIcon, isFleetManager, isTitleRequired, hideBackButton, and so on). This makes the screens hard to keep consistent. The toolbar API should be one shared, uniform interface, and every caller, including the DVIR listing screen, should use it.

In DvirListingFragment, setToolBar calls setupCommonToolbar on DvirOnlyDriverHomeActivity with the arguments toolbar, interactable and showNotificationIcon. The other role screens each use their own variant. The driver list passes isFleetManager and isHomePageView. Scheduled work orders pass toolbarView, isTitleRequired and isRightIconRequired. More passes hideBackButton. Because the toolbar setup is being moved to one signature, these calls stop compiling. For a home listing, the matching form is view plus showLogo = true. The other home screens use the same form, so I'll pass those two and nothing else. I'm not keeping the old flags as aliases, because that would bring the divergence back.

The addFragment helper has a related naming issue. It now takes a lowercase tag parameter where the named argument was TAG, so the call that opens DvirReviewListingFragment needs updating. A test should check that the DVIR listing toolbar shows the logo and that the review listing still opens in content_frame under its tag. Whether the notification icon still appears depends on the shared toolbar's behavior, and I still need to check that.